Gen_DC_Cfg_H exposes the name of the generated config header "datacache_cfg.h" through a static method called getTypesHFileName. That name suggests the types header and is easy to confuse with Gen_DC_Types_H's own method of the same name. The accessor's name should say it is the config header.

Right now Gen_DC_Cfg_H has a static getTypesHFileName that returns "datacache_cfg.h", the name the config header is included under. getFileName returns that name with a ".template" suffix. Gen_DC_Types_H calls Gen_DC_Cfg_H.getTypesHFileName() to emit its #include line. Its comment has to spell out that the value comes from Gen_DC_Cfg_H rather than from its own getTypesHFileName, which shows how misleading the shared name is. I'm renaming the accessor to getCfgHFileName. A pure rename changes no behaviour, and the returned string stays exactly the same.

Other things need to change with it. The Javadoc on getFileName mentions the old name. The call site in Gen_DC_Types_H needs updating, and I'll rename its local variable to match. Any other callers probably exist only in generator code, and a search should confirm that. A test should check that the generated types header still includes "datacache_cfg.h".